The membership screen, opened from the mine tab, has an item in its title bar that should take the user to a page explaining membership. The existing test only covers the purchase path, where picking a plan and a method creates an order that stays unpaid. Nothing checks that the explanation item works. The wanted outcome is a test showing that tapping this item opens the in-app web page for the membership explanation, so that a regression in that link gets caught.

The membership test walks from the home screen's mine tab into MemberActivity and waits until getVipInfo() is no longer null. It then opens the plan dialog through btn_open and checks that the order stays unpaid. It never touches the title bar. The other screens I am covering in this round, such as the ranking boards, the relation ranking, the blind-box rewards, the island upload and the nest check-in, all get the same kind of check. Each one clicks the first child of getTitleBar().getEndLayout() and asserts on the next started activity, so membership should follow that pattern.

I put the click after the vip info has loaded and before the purchase flow. That way getNextStartedActivity() returns the explanation intent and not something started later. The test should assert that the started component is SimpleWebActivity and that its "url" extra ends with "member/explain.html". I compare only the suffix because the base address probably comes from configuration, and matching the full string would tie the test to that. I pass the url itself as the assertTrue message, so a failure shows what was actually opened. This needs a static import for assertTrue and an import for SimpleWebActivity, and the class doc should say the title bar explains membership. Whether MemberActivity already exposes getTitleBar() and sets this end item with that url is something I still need to confirm in the activity and its base class.